The floating-label text field and the two listeners that drive it are hard to read and maintain. The class, its fields, its static accessors and the animator calls all have opaque names like d_2, l_2, m, I, q0, b, c, k and i. These should get names that say what they are, so that the label and focus-underline logic can be understood and changed safely. Behaviour must stay exactly as it is.

Right now EditTextWatcher reads owner.l_2 to decide whether labels float at all. It tracks owner.I as "label currently shown", and on an empty↔non-empty switch it either calls k(false) on the animator from d_2.b(owner) or calls i(). EditFocusListener does the same with d_2.c(owner), gated on l_2 and m, and forwards events to q0. The underlying animator is an ObjectAnimator-style class. Its l_2 field is the "playing backwards" flag, k(false) starts it, and i() reverses it. Once I rename everything to those meanings (MaterialAutoCompleteTextView, floatingLabelEnabled, highlightFloatingLabel, floatingLabelShown, outerFocusChangeListener, getLabelAnimator, getLabelFocusAnimator, mPlayingBackwards, start, reverse), the watcher's comment can say what actually happens instead of restating letters.

This is a pure rename, so the control flow stays identical. The watcher still returns early when floatingLabelShown already matches. On becoming non-empty it starts forward unless the animator is running backwards, in which case it reverses. Becoming empty always reverses. Every reference has to move together: the widget class, both listeners, the tests that reflect on labelFraction and focusFraction, and probably layouts and the activity that find spinnerqutestype, which still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that the label moves only on the empty/non-empty switch, that the underline tracks focus, and that disabled fields still forward focus.